The app has no hook-up for the partner audio service, so partner programs cannot be fetched. The partner session needs to be set up at app startup, with the account and privacy state, so that program URL lookups work once the app is ready.

DkApp's startup initializes its managers in sequence, with FavouriteManager, CouponManager and CloudNoteManager each handed AccountManager.getInstance(), and then calls setReady(). Nothing there creates the partner audio session. A caller asking the partner server for programs would therefore have no session, and probably no device id or account context. I want to install it in the same place, after the other account-dependent managers and before setReady(), so that it exists whenever the app counts as ready. I could have it start lazily on first use instead. Startup installation matches how the neighbouring managers work, and it lets the session also take PrivacyManager2, which it probably checks before making any network call.

The session class lives in its own package, so this file only gains an import and a single install call. A test should check that after launch and privacy agreement, requestProgramUrls returns one result per program. A known program should give its URL with status 0, and an unknown one the server's 404. It should also check that getInstance() reports a non-null device id.